The file chooser dialog has bare integer literals in its font and border calls. Font styles are passed as 1 and 0, and the title-bar border style is passed as 2. Someone reading the code has to know or look up what these numbers mean. The same kind of magic number appears in other panels and in the action and expression handling. The dialog should say what it means: bold, plain, and the sunken title-bar frame. It should look and behave exactly as it does now.

In FileChooserDialog, both titleLabel and actionLabel get a "Dialog" font with style 1. The style computed from a weight starts at 0 and gets Font.BOLD OR-ed in when the weight is exactly 700. Both paint branches draw the title bar with drawBorder(g, topR, 2). These are the larger-font branch, taken when titleFont is set and fontSize is above 15, and the default branch. The behaviour is correct, but the literals hide intent. It is inconsistent that the weight branch already uses Font.BOLD while its starting value is a raw 0.

I'll swap each literal for its named equivalent: Font.BOLD for 1, Font.PLAIN for 0, and the panel's BORDER_SUNKEN constant for 2. Font.BOLD and Font.PLAIN are the standard AWT values 1 and 0, so the fonts are unchanged. I still need to confirm that BORDER_SUNKEN is reachable from VisuPanel and really equals 2. Otherwise the title-bar frame would change. I'm not touching the odd drawImage in the large-font branch. It draws at unscaled coordinates and ignores iconR, which the existing comment already explains. That is a separate question from this cleanup.

The same substitution should go into the sibling panels that call drawBorder with 2, such as LoginConfigPanel and KeyboardPanel. It also applies to CommandList's action-type checks against VisuAction constants and to VisuAction's expression-type comparisons. Each of those constants needs its numeric value checked against the literal it replaces. A test should pin down that the label fonts stay bold at the scaled size. It should also check that weight 700 still yields bold and other weights plain, and that the rendered title-bar border looks the same in both branches.